The practice score list can crash if the user leaves the screen before a network request returns, because the callback still tries to use the detached fragment. Also, when "load more" returns no further data, the loading footer keeps spinning. Both should be handled gracefully.

In PracticeTScoreListFragment the HttpCallbacks passed to the request run onSuccess and onError whenever the response arrives. By then the fragment may already be detached, so getActivity() returns null, and Toast.makeText with a null context, plus later view work, probably throws. Rather than trying to cancel the in-flight request, which would need support from the HTTP layer that I'd still have to check, I return early from both callbacks when getActivity() is null. This is cheap and covers every path into the UI code.

Separately, when loadingMore is true and the JSON array is empty, the code shows "暂无更多数据" but never calls mListView.hideFooterView(), unlike the error path, so the footer stays visible. I add that call. A test should check that a callback fired after detach causes no crash, and that an empty load-more response hides the footer.